In the recovery service, the failure handlers check whether the sync state is still Uploading (or Checking) and then set it to Error. These are two separate steps, so another coroutine can change the state between them and that newer state gets overwritten with a stale Error. The handlers should move the state to Error only if it truly still holds the in-progress value.

Today each failure path, the two upload `onFailure` handlers and the catch block around `refreshSyncStateFromLocalAndServer`, reads `_syncState.value`, compares it to `Uploading` or `Checking`, and then assigns `Error`. The guard exists so a failure doesn't clobber a state that something else has already set. But the read and the write are separate. If another coroutine sets `_syncState` to something else in that gap, such as a synced result or a new check, the handler still writes `Error` over it. Since `_syncState` is probably a `MutableStateFlow`, `compareAndSet(expected, Error)` does the check and the update as one atomic step. That keeps the intent exactly and closes the gap. It is simpler than adding a mutex or moving these writes onto one dispatcher.

Behaviour when nothing races stays the same. The catch block still rethrows `error`, and the upload handlers still only set state. `compareAndSet` compares by equality, which matches the old `==`. A test should check that a failure changes `Uploading` or `Checking` to `Error`, and that a state set by another path is not overwritten when the failure arrives late.